The grouped-list view holder has a text setter with an unclear "2" suffix, `setText2`, and the comment-detail, topic-detail, question-list and first-grade comment detail screens all call it. We want one clearly named text setter, `setText`, used the same way on every screen. Readers should not have to wonder whether `setText2` differs from a normal setter. What each row displays must not change: names, titles, hospitals, content, voice lengths, send status and times. Recycled rows must still be cleared when a field is empty.

In this adapter's bind code, every text field goes through `holder.setText2`. That covers the doctor's name, title and hospital, the topic content, the voice length with its "″" suffix, the resend status text from `common_send_failed` or `common_sending`, and the friendly comment time. The empty branches also call `setText2` with "" so a recycled row does not keep the previous comment's text. Spanned content takes a separate path through `setSpannedText`, and that call is not part of this work.

The need is consistency and readability rather than a visible bug. The suffix tells a reader nothing, and the same holder has a plain `setText` that the screens should share. The other adapters and the first-grade comment detail fragment call `setText2` in the same way. So I plan to move all of them together, probably so the holder ends up with a single text setter. I still need to check the holder class itself and every remaining caller in the project before anything is removed.

I'm keeping this a straight call-site rename. I'm not going to rewrite the bind logic or fold the empty-string-plus-GONE pairs into a helper. Each branch keeps its current order of visibility and text calls. The `ContentLinkifier` pass on `topic_content` runs after the text is set because it works on whatever the view already holds, so that ordering stays as it is. The other suffixed helpers, `setOnClickListener2`, `setTextColor2` and `setBackgroundResource2`, are outside this task, and I'll leave them alone.

The main risk is behavioral: `setText` must do exactly what `setText2` does today. Several values can be null. `getDocName()`, `getPostName()` and `getHosName()` are passed straight through without a check in the non-null doctor branch, and the fragment does the same with `getDocName()` and `getHosName()`. If one setter tolerates null or handles `CharSequence` differently, or if they differ in how they look up the view, rows could crash or show "null". I'll read both implementations and confirm they match for null, empty and plain strings before relying on the swap. The string concatenations for voice time and the question count already produce non-null values, so they are less of a worry.

This adapter's voice-length parse splits on "=" and only sets the text when the second part exists; otherwise it hides `leave_voicetime`. That guard stays. In the fragment, the praise count built from `StringUtils.formatCount` plus `common_praise` goes through the same setter, so that screen is part of the check too.

A test should bind rows with and without a doctor. It should check that name, title and hospital render, and that the hospital view is GONE when `getHosName()` is empty. It should rebind a recycled holder with an empty time or missing content and assert the old text is gone. It should also cover the send states 1 and 2, checking the resend text and the voice length suffix. A run with null doctor fields should confirm nothing throws and no literal "null" appears.